When the account-opening wizard runs in Chinese, the joint applicant's employment step behaves incorrectly. Two checks compare the on-screen text with English words. The "Other position" field never appears for an employed joint applicant who picks "Other" as their position. The employer's state/province is also not restored properly for a non-domestic joint applicant whose employer is in the US. Both should work the same in every supported language.

In Step4Joint, two checks compare text shown on screen with English literals. When saved joint employment data is restored, the non-domestic branch restores stateProvince only if getCountryNameFromShortName does not equal "United States of America". That name is probably localized, so in Chinese the test always passes and a US employer gets a province restored. In the position spinner handler, the "Other position" field is shown only if spinnerJointEmploymentStatus reads "Employed". In zh-TW that text reads 受僱, so the field never appears. I'll compare against getString(R.string.usa), the string Step4 already uses for its country check. For the employment status I'll run the label through translateToEnglish with R.array.employment_status, the same helper used for saving, rather than adding a localized literal.

The position check still compares with the literal "Other". I'm not changing that here, but whether position holds an English key or a displayed label needs a look. Step4 and Step8 get the same treatment. A zh-TW test should pick Employed and then Other for the joint applicant and assert that jointEmployedOtherPosition is visible.